The bomb item sprite and the bomb, meteor and nuclear effects are added to the game layer with a bare literal z-order of 2. The map code also uses bare numbers: -1 for block layering, and 0 to mean "no block". Nobody reading the code can tell what these numbers mean or how the layers relate to each other. One slip could draw effects under blocks. Drawing order and "empty block" checks should use named, shared values while looking the same on screen.

Right now, every place in ItemBar that puts something on the game layer passes the number 2 as its z-order. That covers the flying bomb sprite, the two BombEffect emitters (bomb and nuclear) and the MeteorEffect emitter. In the map code, blocks go in at 0 - 1, and emptiness is tested against type 0. The ordering is correct today only because those literals happen to agree, and the items-above-blocks rule is written down nowhere. I want the layer ordering kept in one place. GameLayer owns the children, so I'll put named z-index constants there, ITEM_ZINDEX and BLOCK_ZINDEX. Block will get a BLOCK_NONE_TYPE for the empty type. An enum or a per-class constant inside ItemBar would split the ordering across files, and seeing both values side by side is the whole point.

Nothing should change visually. ITEM_ZINDEX has to stay above BLOCK_ZINDEX, and probably should keep the current 2 and -1 so the order is unchanged relative to any other children still using literals. The other addChild calls in the project still need a look for stray numbers. The test to write: after the swap, an item effect fired over a visible block still draws on top of it. Also, isEmpty should still be true for type-none or hidden blocks and false for shown, coloured ones.